The Javadoc in TheEndBiomes repeats what the method names already say. `getAddedBiomes` has a comment that only restates its name. The `pickMidlandsBiome` comment has a sentence that echoes its signature. Trim these so that only the non-obvious part is left: that noise is read in narrow bands so each variant's coverage tracks its weight.

`getAddedBiomes` gathers every key from every variant map in `MIDLANDS` except `END_MIDLANDS` and returns them as an insertion-ordered set. Its comment says "every biome added as a midlands variant", which the name and body already make plain, so I'm dropping it. `pickMidlandsBiome` looks up the variant map for a highlands key and falls back to plain midlands at weight 1.0. Its Javadoc opens by restating that it picks a midlands biome beside the highlands at a position, which the signature already says. The part worth keeping is why the noise is read in many narrow bands: each variant ends up covering about its weight's share of the map. I'm condensing the comment to that single sentence.

This is a comment-only edit, so behaviour and public signatures stay the same and no test needs to change. I should probably still look at the other touched files for comments of the same kind, to keep the style consistent.